When a task list is created or updated with attached media, the files are never actually sent to the server. The multipart file list gets built and then thrown away. Attachments should travel with the task list input so server-side task lists keep their media.

In the write-back path of TaskListCreateOrUpdateOperation, when operation.writeBackMediaList is non-null, the code loops over the medias and collects each media.fizFileFromMedia into a local ArrayList<Any?>. Nothing ever reads that list afterwards, so the work is wasted and the request goes out with no files. The fix is to hand the collected files to operation.taskListInput through its inputFile field, which is where the input model probably expects uploads.

I'm typing the list as ArrayList<FizFile> instead of Any?. That matches what fizFileFromMedia returns and lets me convert it with toTypedArray() to the array type inputFile probably takes. It needs the FizFile import. When the media list is null, inputFile stays untouched. An empty media list would assign an empty array, and I should check the server tolerates that. A test should confirm that an operation with write-back medias ends up with inputFile holding one FizFile per media, in order.